When I start a batch run, the destination folder is wiped before the other checks run. If the run is then refused, for example because the source folder has no valid project files or the source path is not a directory, the old results in the destination are already gone. Pointing source and destination at the same folder is also accepted, so the run can wipe its own inputs. A refused run should leave the destination untouched, and a run whose source and destination are the same folder should be refused. A failed wipe should be reported, not ignored.

Right now `run()` in `MainBatchWindow` checks that the source exists. Then it either creates the destination or calls `deleteDirectoryContent(destDir, true)` on it. Only after that does it check that both paths are directories, list the project files and refuse an empty list. The comment there even says a rejected run still leaves the folder emptied. So a "no valid project files" error costs the user their previous results. Nothing compares the two paths, so picking the same folder for both deletes the projects before they can be listed.

I'll keep `mkdirs()` for a missing destination where it is, because the `isDirectory` check on `destDir` needs the folder to exist. I'll move the content deletion to after the non-empty `xmlFiles` check. That is the last validation, and it comes just before the paths are stored to disk. I'll also add a check that the two folders differ. I'll compare `getCanonicalFile()` rather than the absolute paths, so that relative paths, "..", or links that lead to the same folder are all caught.

The return value of `deleteDirectoryContent` is ignored today. I'm assuming it returns a boolean for success; I still need to confirm that in its definition. If it does, a false result should throw an exception with a clear message, so the batch doesn't run into a half-cleared folder. One edge remains: a new destination may still be created by a run that is later refused. That leaves only an empty folder behind, which is harmless.

While I'm in the file, the properties load and save close their streams only on the happy path. A failing `loadFromXML` or `storeToXML` leaks the file handle. I'll wrap each one in try/finally.

The test should make a source folder with no project files and a destination holding an existing file. It then sets the two text fields by reflection and invokes `run` on a background thread. While that thread is alive, it disposes the error dialog that pops up. At the end it asserts the file still exists. It needs a display, so it should be skipped when headless.